The live-pusher screens and their pop-up dialogs each keep a private copy of the shared dimension helper, named `style_3`, next to the one the base classes probably already provide as `style`. That leaves two names for the same values, such as status bar height and the DP_* spacings, spread across the football screen, the basketball screen, the shared abstract pusher activity and the football event pop-up. Please consolidate on the single `style` instance so each screen reads layout metrics from one place. Layout output must not change, and later edits should not need to wonder which alias to use.

Right now AbsLivePusherActivity declares its own protected field `style_3`, initialised from `StyleNumbers.I()`. Every subclass measures padding, margins and sizes through it. FootballLivePusherActivity uses it in `initMainView` for the options bar padding and the status row height, in the corner view layout params, in the period-selection popup for translation, top and bottom margins and the recycler width, and in `setTeamColor` for the colour dialog size. FootballEventPopView does the same thing with a private final `style_3` of its own. The same file also reaches for a `style` name, so there are two handles on what is presumably one singleton.

The need is cleanup, not a behaviour bug. Both aliases come from `StyleNumbers.I()`. Assuming `style` in BaseActivity and in BaseDialog is also that singleton, which I still need to confirm in those base classes, every DP_* value and `statusBarHeight` resolves to the same number either way. The duplication is where the risk lies. A reader can't tell whether `style_3` is a different scale, and someone could change one field's initialiser and quietly split the metrics.

My plan is to delete the `style_3` field from AbsLivePusherActivity and from FootballEventPopView and rename each use to `style`. The other option the code suggests is keeping `style_3` and dropping `style`. I'm not doing that because `style` is the name the base classes probably expose to every other activity and dialog, so standardising on it touches only the pusher code. I'll also drop the now-unused `StyleNumbers` import in FootballEventPopView. In FootballLivePusherActivity the import has to stay, because `setTeamColor` still reads the static `StyleNumbers.WIDTH`.

There is one edge case to watch. Inside the anonymous `BaseRecycleViewAdapter` in the period popup, the size call is written as `FootballLivePusherActivity.this.style_3.DP_35`. I'll keep that qualified form as `FootballLivePusherActivity.this.style`. An unqualified `style` inside the adapter could bind to a same-named member of the adapter or its base class, if one exists. The qualifier guarantees it refers to the activity's field. I also need `style` to be visible from AbsLivePusherActivity's subclasses, at least protected, and already initialised when `initMainView` runs. Field order in the base class matters for that, and I'll check it.

Other places have to change in the same pass, or the build breaks once the field is gone. BasketballLivePusherActivity uses `style_3` for its bottom margins, min widths, pause-button margins and the bottom-right logo size. Its period popup also uses it, and there I'll rename the opaque `v0` local to `frameLayout` to match the football version. AbsLivePusherActivity's own `initMainView` uses it for the upload-failed icon, the signal icon, the logo containers and the top bar. That method also has a stray `StyleNumbers.I().DP_12` that can go through `style` too. I'll search the module for any remaining `style_3` and fix the other pusher-related files as well.

As for verification, compilation is the main safety net. A leftover reference to the removed field fails the build immediately. Beyond that, a check should confirm that in both pusher activities and in the football event pop-up, the resolved values match what they were before: the options bar padding, the status row height, the period popup margins and recycler width, and the colour dialog size. The simplest form is an instrumentation test or screenshot comparison on one device density, asserting the same pixel sizes.